The DingTalk share callback activity is still wired to a handler class named DownloadDispatcher in a bare `dingtalk` package. That class has nothing to do with downloads. The share code is being reorganised, and the other share callbacks now sit under the wxshare module, so the DingTalk callback has to use the share module's DingTalk handler instead. Without this, the DingTalk callback falls out of step with the new module layout. The activity should keep its current behaviour: hand incoming intents, requests and responses to the share handler, and close once a response arrives.

Today the activity implements IDDAPIEventHandler and gets a DownloadDispatcher singleton in both onCreate and onNewIntent. It calls handleIntent(this, intent, this) on that singleton inside a try/catch that only prints the stack trace. onReq forwards to handleReq and onResp forwards to handleResp, each only when shareHandler is non-null. onResp always calls finish. The handler lives in an oddly named package, and its name does not match its job. Because the project is moving share handling under com.eltalix.yanxishe.wxshare, the callback should point at the DingTalk handler there, DdHandlerControl.

I am swapping the field type and the two getInstance calls to DdHandlerControl. Its request and response entry points are named dispatchReq and dispatchResp rather than handleReq and handleResp, so I rename those two calls. handleIntent keeps its name and the same three arguments. I could have left a thin DownloadDispatcher in place that delegates to the new class, but that would keep the misleading name and package around. Referencing the real class directly is cleaner. I should check in the project that DdHandlerControl.handleIntent accepts this activity as both Context and IDDAPIEventHandler, the way the old call did.

The edge cases stay as they are. If getInstance or handleIntent throws, the exception is only logged. If getInstance threw before the field was ever assigned, shareHandler stays null, requests are dropped and responses still finish the activity. Other callers of DownloadDispatcher probably need the same move, and the manifest entry for this activity should still resolve. A test should check that a response reaches dispatchResp and the activity finishes, and that a request reaches dispatchReq.